The QR scanning screen refers to the barcode library through short, unclear names such as `com.b.a.l`, `c_2`, `e_2` and method calls like `a()`. Nobody can tell what is being constructed, what is caught, or which library call decodes an image. That makes the scan and decode-from-file paths hard to review or debug, and impossible to match against the library's documentation. The screen should use the library's ordinary public types and methods instead. Behaviour must not change: live scans and picked images decode the same way, and failures still return nothing.

Right now `MipcaActivityCapture` has two paths. `handleDecode` receives a live scan result, resets the inactivity timer, plays the beep, and passes the result's text to `handleDecodeText`. `decodeQrFromFile` returns null for an empty path. Otherwise it builds a `CHARACTER_SET` hint of "UTF8", decodes the file into `scanBitmap`, wraps it in `BitmapLuminanceSource`, and runs a QR reader. It catches three exception types, prints them and returns null. All of this reaches the library through names like `c_2`, `com.b.a.b.j`, `com.b.a.g.a_2`, and methods `a(...)` and `a()`. From those names alone I can't tell which is the binarizer, which is the reader, or which caught exception is "not found" and which is "checksum".

The fix is to address the library by its real public API. That means `Result` and `getText()`, `DecodeHintType`, `BinaryBitmap` over `HybridBinarizer`, and `QRCodeReader.decode(bitmap, hints)`. It also means catching `NotFoundException`, `ChecksumException` and `FormatException` by name. I'm choosing this over wrapping the current names behind a local helper. A wrapper would leave the unclear identifiers in place and give readers two vocabularies. The other approach, renaming only the imports and leaving the fully qualified `com.b.a...` uses in the body, would give a half-converted file. So every reference in this class changes, including the cast of `msg.obj` in the handler's `DECODE_SUCCESSED` branch and the `handleDecode` signature.

The behaviour has to stay identical. The empty-path early return stays. The hint value stays "UTF8". The same three failures are still printed and still lead to a null return. Any other runtime exception still propagates as before. The bitmap sampling options in the middle of the method are left alone. One thing needs a look and is not in this file: `CaptureDecodeTask` sets `message.what = 300` and puts the decoded text, a String, into `msg.obj`. The handler here casts `msg.obj` to a result object under `DECODE_SUCCESSED`, so whether those two agree needs checking.

Other files move in step, since they share these types. `CaptureDecodeTask` calls `decodeQrFromFile`, so it has to take the new return type and call `getText()`. Whatever invokes `handleDecode`, probably the capture handler or decoding thread, must now pass the public result type. The same cleanup applies elsewhere in the project to the image loader and Volley calls, for example `displayImage`, `getDiskCache().get`, `ImageLoadingListener` callbacks and `Response.Listener.onResponse`. Those need to compile against the same library jars, so the jars on the build path must expose these public names. That is worth confirming before anything else.

A test should pin down the file decode. A known QR image on disk should give its exact text through `decodeQrFromFile(...).getText()`. An empty or null path should give null. An image with no QR code in it should give null rather than throwing. A live scan should still reach `handleDecodeText` with the same text, so a short manual scan check is worthwhile too.